BombField reaches the board's stage through a `board` instance reference, but the board's stage setting now belongs to the class as a whole rather than to one instance. BombField should update that shared stage directly, so the lane it sends each frame and on key presses reaches one consistent place.

BombField calls `board.setStage(activeLane)` in two places: in `update`, after `updateActiveLane` recomputes the lane, and in `handleKey`, which re-sends the current lane without recomputing it. Both pair the stage call with `GameScene.setDifficulty(activeLane)`, which is already a static call. Since `setStage` is becoming a static method on `Board` (probably together with the stage field it writes), calling it through the `board` field is misleading at best. It could also stop compiling or resolve against the wrong thing if that field is retired.

I'll call `Board.setStage` directly in both spots. That mirrors the existing `GameScene.setDifficulty` style and removes any dependence on `board` being non-null when the call runs. The `Board` class itself, and any other callers of `setStage`, still need a look so they match. A test should check that after `update` or `handleKey`, the board's stage equals `activeLane`.